The dialog telling a leader that a model was cancelled offers two buttons: one that notifies and closes, and a cancel button that only closes it. It is a notice, so a close-only button is confusing. It should have a single button that notifies and then closes.

Right now `CancelModelDialog` wires `btn_submit` to call `mListener.submit()`, guarded by a null check, and then dismiss. It also wires `btn_cancel` to dismiss without notifying anyone. A leader can back out through `btn_cancel`, and then the listener's follow-up never runs. I'll remove the `btn_cancel` handler and update the class comment so it speaks of one button. The dialog's layout also has to lose that button. Otherwise it would still appear with no handler, and `findViewById(R.id.btn_cancel)` would not come back null.

With one button, I'm dropping the optional-listener guard and calling `mListener.submit()` directly. That means every place that shows this dialog must set a listener first, and I need to check each one, or a tap will crash.

The leader test should check that the dialog has no `btn_cancel`. It should also check that tapping `btn_submit` still removes the row and updates the team-size text.